The overlay list in the poster editor's effect panel needs a working view binding for its row holder. Today that binding promises to be releasable but has no way to release its view, and it finds the view through an unclear helper. It should bind the pro badge reliably and support a clean unbind.

Right now the holder's binding class declares that it implements Unbinder, but it defines no unbind method. It looks up ivPro through click.ViewFinder.findRequiredView, a helper whose origin is unclear. The activity binding is moving to butterknife.internal.Utils, so I will use Utils.findRequiredView here too. That keeps the same lookup and message text ("field 'ivPro'") as the other bindings and drops the odd helper. A separate lookup approach would only add a second convention.

Then I add unbind. It follows the usual ButterKnife shape: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, then null target.ivPro. Only ivPro is bound here, since the other holder fields come from findViewById, so only ivPro is cleared. A test should check three things: a bind sets ivPro, unbind nulls it, and a second unbind throws that exception.